When the PellaDex ticket panel on the single event screen is hidden, it is fully dismissed instead of staying collapsed to its header. The fragment also is not told when the user expands or collapses the panel. The panel should collapse in place, and the screen should react to expand/collapse changes.

Right now SingleEventFragment wires the PellaDexDialog with a listener (code 11) and an onCloseClicked callback (code 22). hidePellaDexDialog resets the view model, calls dismissDialog, and shows the host's ticket button. The dialog already toggles `expanded` on header clicks and exposes an `eventDetailObserver` property, but nothing invokes it. So the fragment never learns about expand/collapse. Hiding the panel also removes it outright rather than folding it back to its header.

I am moving code 22 onto `eventDetailObserver` and having the header toggle call it with the new `expanded` value. hidePellaDexDialog will call `collapse()` instead of `dismissDialog()`. I still need to confirm that `collapse()` exists on PellaDexDialog and resets `expanded`, the content group and the arrow. Some other code probably relied on onCloseClicked; I need to check that nothing else still sets it. EventDetailObserver's error branch sets `enabledButton` on the dialog, so that property has to become public, and that site needs the cast. Tests should check that header toggles call the observer with the correct boolean. They should also check that hiding the panel leaves it collapsed but present, and that the ticket button is shown.